The species-picker test in ReportTest only checks that tapping the second row of the list sets SubmitReportActivity.SELECTED_SPECIES to 3. It never checks what that row displays. The test should also confirm that the row shows the expected species name, "Aurelia Aurita", so that a wrong label or a shifted row order is caught.

Right now the test adds the list to the report activity's content view and advances AppHost.clock(0). It then clicks list.getChildAt(1) and asserts that SELECTED_SPECIES equals 3. A row could show the wrong species and still pass, as long as the click maps to id 3. I want to tie the displayed name to the selection. Before the click, I read the row's R.id.textSpeciesTop view as a TextView and compare its text to "Aurelia Aurita". That needs the android.widget.TextView import.

Reading the text before the click is better than reading it after, because the click could change the view state. I look up the view inside the row rather than across the whole list, so the check cannot pick up another row's label. I'm applying the same idea in StartTest, where the test checks the splash version text. That needs AppHost to keep the splash activity in a static field instead of a local variable.